The account info screen's dock menu builds its rows from an older menu item type and a recycler setup helper from its own package. Other screens and the shared click and diff handling now use a single dock menu data type and one common helper. This screen should use them too, so it compiles and each row still opens its route.

Today AccountInfoFragment imports DockMenuItem from the menu package and setupWithDecorators from ui. The name DockMenuItem also belongs to the row view that DockMenuItemViewHolder casts binding.root to, so a data class with the same name is confusing. ClickHandler kind 3 and ItemDiffCallback kind 20 now cast their payloads to the shared dock.menu data class. If this fragment kept passing the old type, those casts would probably throw ClassCastException. I'll build the four entries with the dock.menu type and take setupWithDecorators from app.ui3, matching the other fragments. I keep the list order and each routerType unchanged, because itemClick needs a branch per routerType.

The one risky spot is the contact settings entry, which uses positional arguments. The new constructor takes titleRes, iconRes, routerType, and that entry passes the string, then the drawable, then RouterType.CONTACT_SETTINGS, so the order matches. A test should check that all four rows show the right title and icon in order, and that tapping each reaches its itemClick branch. DockMenuAdapter and any remaining users of the old type still need a look.